The report data screen no longer builds or works properly after the report view model, report data and table adapter moved to Kotlin-style properties. The screen still calls the old getter and setter methods for loading, empty and sub-report state, the first report data and the paged data. It also isn't wired into dependency injection the way the other report fragments are, so shared helpers like the toaster, network check and Income Maximizer gatekeeper may never be set. The data screen should compile, get its dependencies injected, and keep its menu, scrolling and overlay behaviour.

Right now `ReportDataFragment` is annotated `@AndroidEntryPoint` but extends `BaseReportFragment` directly. The other fragments in this package, such as `ReportListFragment` and `TreeViewContainerFragment`, extend their own `Hilt_`-prefixed base. So this project names that Hilt class explicitly rather than relying on a rewritten superclass. `BaseReportFragment` extends `Hilt_BaseReportFragment` and declares `toaster`, `networkUtil` and `incomeMaximizerGatekeeperUtil` as `lateinit` with no `@Inject`. Nothing fills them in. The first call to `incomeMaximizerGatekeeperUtil.isIncomeMaxSubscriber()` in `setupMenu` would throw.

The fix has two halves. In `BaseReportFragment` I add `@Inject` to those three fields. In `ReportDataFragment` I switch the superclass to `Hilt_ReportDataFragment`, which extends `BaseReportFragment` and overrides `inject()` to call the data fragment's own injector. Because `BaseReportFragment` is abstract and also an entry point, each concrete subclass needs its own Hilt base, and the same goes for `ReportDetailFragment` and `TabbedDetailOrderHistoryReportFragment`. The subclass's `inject()` replaces the base one, and its injector probably covers the inherited `@Inject` fields too. That is worth confirming, so the base fields are not left unset. I could skip the per-subclass Hilt class and inject only at the base, but then `@AndroidEntryPoint` on the subclass would be inconsistent with how every other fragment here is built.

The second half is the API shape. `ReportViewModel` now exposes `isReportEmpty`, `isReportLoading` and `isSubReport` as properties rather than functions. The report data exposes `firstReportData`, and the adapter takes `pagedReportData` as an assignable property. Every call site in this fragment changes: the options-item handler for columns, the observers in view setup, `setupMenu`, and `setScrollOverlayVisibility`. `BaseReportFragment` and `ReportListFragment` get the same treatment (`isLoading`, `reports`). Other callers of the old getters probably exist elsewhere and still need a look.

I have to keep the null semantics exactly. `viewModel?.isSubReport != false` still treats a null view model, or a null answer, as a sub-report, so the column chooser stays hidden unless the report is known not to be one. The `== true` checks for loading and empty still read null as false. The `data!!` in the paged-data observer stays. A null emission still fails loudly, and the `isRefreshed` scroll-to-origin follows. The column handler still returns true early when the columns or the visible columns are missing.

Tests should cover a few things. The data fragment, once attached, should have non-null `toaster`, `networkUtil` and `incomeMaximizerGatekeeperUtil`. The columns menu item should be hidden and disabled when the view model reports a sub-report or loading, and shown otherwise. The scroll overlay should appear only when the gesture is unlearned and the report is neither empty nor loading. A refreshed paged-data emission should reset the table to the top-left cell.